When the ranking or type lists start loading, the screen shows the retry state straight away, as if the request had already failed. Users see a misleading error prompt during normal loads. The list views should show a loading indicator while the request is in flight and keep retry for real failures.

In TypeListPresenter, both loadTypesByCategory and loadTypesFirstPage call view.showRetry() as their first step, before any request is made through repository.getChatRoomRankInfo or repository.getRankInfo. So the view enters its retry state at the start of every load. The IdListView contract only offers showIds, showRetry and a loading-end callback, with nothing that means "loading started". That missing callback is probably why showRetry ended up in that slot.

I'll add showProgress to ListContract.IdListView and have both load methods call it at the start instead of showRetry. Re-using showRetry with different meaning, or adding a flag, would only blur the contract. Every implementer now needs the new method. BangDanTagFrament gets an empty showProgress for now, and any other IdListView implementations still need a look. A test should mock the view and verify that showProgress, not showRetry, is called on entry to each load method.